The OTP verification callback for the global-vault quick-pay flow is very hard to read and maintain. It casts its delegate to a view model whose class and members have short, meaningless names: single letters and letter-digit pairs, plus a method that shares a name with a field. Following what happens on an OTP error or success means cross-referencing the view model for each access. The view model and its members should have descriptive names, and this callback should use them. This should make the attempt-limit, timer and token-storage logic clear to reviewers. OTP behaviour must not change.

Right now `onError` and `onSuccess` cast `delegate` to `com.payu.ui.viewmodel.w0` and then reach into members like `Y0`, `Z0`, `q0`, `Q0`, `R0`, `J0`, `X0`, `w1`, `x1`, `S0` and `C`. Reading the bodies, I can work out what each one is. `q0` is always passed where a Context is needed, so it is the application context. `C` is used as the log tag. `Q0` receives the error string. `X0` is the remaining attempt count shown in the message and reset to 3. `Y0` and `Z0` are two timers that get cancelled: one on any error with a message, and one on success or when attempts are exhausted. `R0` and `J0` are booleans posted false to hide the OTP input and disable verify. `w1` carries the limit-exhausted event and `x1` closes the sheet. `S0` receives the quick-pay-enabled flag. There is also a method `C(Boolean)` called after storing user consent, with the same name as the tag field. That overlap is the most confusing part.

Nothing here is functionally broken. The problem is that every reader has to rebuild this mapping by hand. The names carry no meaning, so a mistake such as cancelling the wrong timer would be invisible in review. I want to rename the view model class to `OlwViewModel` and give each member a name that says what it is: `appContext`, `tag`, `otpErrorText`, `otpAttemptsLeft`, `verifyOtpTimer`, `otpTimer`, `showOtpInput`, `enableVerify`, `otpLimitError`, `closeOtpSheet`, `quickPayEnabled`, and `updateUserConsent` for the method. Separating the tag field from the consent method is the main clarity win.

I could leave the view model alone and just add comments here. The file already does that, with notes like "shows X0 as the attempt count". But comments drift, and every other user of the view model would still face the same opaque names. Renaming at the source fixes all of them at once. It also lets the compiler catch any spot I miss, because the old names stop resolving.

This must stay a pure rename, so I need to keep the control flow exactly as it is. When there is an error message, the error code is checked against 107 and 106. A null or any other code posts `payu_couldnt_fetch_details`. If the code is 106 or 107 and the attempt count is 0, the count resets to 3. Then, when `primary` is null, the input is hidden and verify disabled. Otherwise the limit event and close-sheet event are set with `setValue`, not `postValue`. After either branch, the OTP timer is cancelled. The remaining case formats `payu_otp_attempts` with the count. A null error message still gives the generic text. In `onSuccess`, `primary` runs before the timer is cancelled, and `data` is cast to String. Consent is applied only when `secondary` is a non-null Boolean. I won't touch any of that. A few comments still mention `X0` and `Z0`, so I should look at whether to reword them to match the new names.

Other code has to move with this. The view model class itself needs renaming, along with its fields and the `C(Boolean)` method. It is probably referenced from fragments, activities, factories and other callbacks, and each of those needs a look. Anything that reaches these members by name, such as reflection, keep rules or Java callers, needs checking too.

Tests should pin down that behaviour is unchanged. Codes 106 and 107 should lead into the attempts message, other or null codes into the generic message, and zero attempts should reset to 3. They should also cover the `primary`-null versus non-null outcomes, the timer cancellations, and the success path storing the token and, when present, the consent before updating `quickPayEnabled`.